The status-bar setup in several activities calls ImmersionBar through short cryptic method names like v0, j0, b, N, g0, n0, q0 and D. Nobody reading these screens can tell what each call does to the bars. This makes the toolbar-fade and transparent-status-bar behaviour hard to check or change. The calls should read with ImmersionBar's descriptive method names while behaving exactly as before.

The activity builds its bars in two places today. The first is a scroll-driven update. It passes hasBackground for the status-bar font, links the toolbar to R.color.color_status_bar_alpha, sets the theme navigation color and applies toolbarProgress as alpha. The second is shouldInitImmersionBar, which makes the toolbar a title bar, makes the status bar transparent and sets the navigation color. Both chains use opaque one- or two-letter names, so the intent is readable only from the comments near the first chain; the second chain has none. From the neighbouring chains I map them this way: v0 is with, j0 is statusBarDarkFont, b is addViewSupportTransformColor, N is navigationBarColor, g0 is statusBarAlpha, n0 is titleBar, q0 is transparentStatusBar and D is init. I still need to check that these readable methods exist on the ImmersionBar version the project links against. Some files already mix with and init into the short forms.

I keep each chain's call order and arguments unchanged, so behaviour should not change. Every sibling activity (SnapTopicActivity, VeldeLixQryActivity, HotCurrentActivity and others) gets the same rename. In ObteRixAirportActivity, e maps to barAlpha, not statusBarAlpha. A compile plus a quick check of the toolbar fade is the practical test.